The WorkManager holder is hard to read and fragile. It builds its configuration and checks for an existing instance through unclear names (TaggedHolder2, B_2, o_2 and its fields k, l, m). It also copies the library's own locking by hand. I want it written against WorkManager's real configuration and instance APIs, so that it stays readable and keeps working across library updates. Behaviour must not change: initialize only when no instance exists, using executors that run tasks inline and swallow their failures.

Today init() creates a TaggedHolder2(11, false) and assigns two inline, failure-swallowing executors to its tag and value fields. It turns that into a configuration with a(builder) and passes it to o_2.e(context, …), all inside a catch-all. The workManager getter takes the lock o_2.m itself. Under that lock it treats the instance as absent only when both o_2.k and o_2.l are null, calls init() in that case, and then returns o_2.d(context) typed as B_2. None of these names say what they are. Repeating the lock and the two-field check by hand ties this class to internal layout that can shift.

I'll use Configuration.Builder with setExecutor and setTaskExecutor for the two executors, build() the configuration, and pass it to WorkManagerImpl.initialize. For the existence check I want WorkManagerImpl.getInstance() with no arguments. It already reads the delegated and the default instance under WorkManager's own lock and returns null only when both are null, so it matches the current check without my own synchronized block. The public WorkManager.getInstance(context) would not work as the probe, because it cannot report "no instance yet" without trying to initialize. The final return uses WorkManagerImpl.getInstance(context), and the getter's type becomes WorkManager. The catch-all in init() stays, so a failed initialization still falls through to getInstance(context), which probably throws if nothing was ever set up.

Callers that used B_2 or TaggedHolder2 probably need updating, and so does the androidx.work dependency. A test should pin three things. With no instance present, the first access initializes, and the executors run tasks synchronously and swallow exceptions. A second access does not reinitialize. An instance that already exists is returned unchanged.